Everywhere the app reaches the application singleton, it calls `UnitVApp.getInstance()`, which reads like Java in a Kotlin codebase. Callers should use the idiomatic Kotlin property form, `UnitVApp.instance`, for the repository, network manager, application context and session calls. The goal is consistent, readable access to the singleton across activities, presenters, repository extensions and network helpers, with no change in behaviour.

In this restorer object, three paths (the synchronous restore, the restore that ignores the repository result, and the one inside `withContext`) each call `UnitVApp.getInstance().repository` before `restoreFromSessionCache`. The same getter call appears in the category and details activities, `HighlightsPresenter`, `AccountCallFactory`, `ForceRefreshAtomicLoad`, `authenticateWithPanel` and `refreshChannelsForStartup`. I'm moving every caller to the `instance` property. Adding a Kotlin-friendly alias next to the getter would leave two spellings in use. Keeping only the property means `UnitVApp` itself probably has to expose `instance` from its companion, set in `onCreate`. Any getter that stays behind is a leftover that still needs a look.

The logic around each call stays the same. The blank-credential guards still return false early. `DataHolder.isDataLoaded` is still set the same way in each path, and `hasUsableCatalogInMemory` still gates the result. The rename is only safe if `instance` is initialised before any of these callers run, including early network calls through `AccountCallFactory` and the field initialisers in the activities. A build that compiles with no remaining `getInstance()` references, plus a smoke test of session restore and login, is the right check.